The view-binding classes in app.binding look up child views through p2.a_2.a, a helper whose name says nothing about what it does. FilterCardBinding leans on it most, with twenty lookups, and CardRecyclerBinding, CardTextBinding, the Compose toolbar bindings, DrawerLayoutBinding, PdfViewerBinding and others do too. We want these bindings to use the standard AndroidX view-binding lookup, so they read like normal binding code and depend on a maintained library rather than an unclear internal helper. Behaviour must stay exactly the same, including the lookup order and which missing id the error message names.

Today FilterCardBinding.bind takes the root view and looks up each child in a fixed order: chip, chip1 through chip16, then chipGroup, image and checkBox. Each lookup sets id to the ViewIds constant and calls p2.a_2.a(rootView, id). The result is cast to the field type, and a null result breaks out of the missingId block. That exit is what lets the code after the block report the id of the first missing view. The comment at the top of the sequence spells out that ordering, and I have to keep it.

The problem is p2.a_2.a itself. Its name tells a reader nothing. Every binding in the package depends on it, and I can't easily tell what contract it follows. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(View, int), the library call that generated view-binding code uses for this same job. It returns the matching descendant or null, which fits the null check that follows each lookup. I still need to confirm that p2.a_2.a really has the same contract, searching descendants and returning null rather than throwing. If it doesn't, this swap changes behaviour, so that check comes before anything else.

I'm choosing a mechanical substitution at each call site rather than pointing p2.a_2.a at the library call, keeping it as a thin wrapper, or rewriting bind in some other style. A wrapper would keep the unclear name alive, and the aim is to stop depending on it. Keeping each id assignment, cast and null check as it is also means the break-out logic and the reported id can't drift. The only other edit in this file is the import for ViewBindings, which goes next to the android.view imports.

The same swap has to happen in every other binding that calls the helper. That includes CardRecyclerBinding, CardTextBinding, the three Compose toolbar bindings, ComposeCoordinatorBinding, DrawerLayoutBinding and PdfViewerBinding, each with its own import. In places where the field name and id differ, such as CardTextBinding's text field and the composeView field in ComposeToolbarLayoutBinding, the id passed stays the one the comments describe, so the message still names label or composeContent. PdfViewerBinding calls FilterCardBinding.bind on the filterPanel view before it looks up headerPanel, so a chip missing inside the filter card still surfaces with the chip's id. After the swap I'll grep for any remaining uses of p2.a_2. If none are left, the helper can probably go in a separate step. The build also needs the viewbinding artifact on the classpath, which probably comes with the view-binding feature, but I want to confirm that.

There are a few edge cases. The root view is never looked up by id. Where a binding casts rootView directly, such as the CoordinatorLayout container or the DrawerLayout, nothing changes. The casts stay unchecked, so a view whose id matches but whose type is wrong still fails with a ClassCastException, as before. A lookup can also find a view with the same id deeper in the tree, and that behaviour depends on findChildViewById's search, which is one more reason to confirm it matches the helper.

A test should inflate or build a filter card with all twenty children and check that bind fills every field. It should then remove one child at a time, chip, chip16, chipGroup and checkBox for example, and check that the error names that id. With two removed, say chip3 and chip9, only chip3 should be reported. A PdfViewerBinding test with a chip missing inside filterPanel should pin down the nested-error behaviour.